In RegAgreementSeparateActivity, the agreement summary text built for company or individual registrations is held in a variable with the generic name `str`. That name says nothing about its contents. The summary code should read clearly, with no change to what users see.

The method builds one string from the registration fields. For a company it includes the name and the commercial register number from `office`. Otherwise it builds the individual version. When the data layout is hidden, the string goes into `binding.dataTv`. The value is right, but the name `str` forces a reader to scan the whole if/else to learn that it is the display summary. The nearby comment already calls it "the company summary" and "the individual summary", so `summary` fits the existing wording. I'm renaming it there and at its one use.

This is a pure rename. The Arabic labels, the line order and the `is_company` branch all stay the same, so the visible text and the visibility toggling are unaffected. No test should change, since the output is identical. I'm making the same kind of rename in a few other screens in this pass.